In the report-reasons submit screen, the view model exposes a flag called showLoading, backed by a private "submitting" state. Both names suggest a submission or loading indicator. In fact the flag only controls whether the comment text field is revealed. The naming misleads anyone reading the view model, its outputs interface or the fragment that collects it. Rename the state so that it plainly describes the edit-text visibility it drives, with no change in behaviour.

Today ReportReasonsSubmitViewModel keeps a private MutableStateFlow named submitting and exposes it as showLoading. The only writer is the private showLoading() helper. It is called from onReasonChecked whenever a reason is selected, and from loadSafeArgs when safeArgs.showEditText is true. On the consumer side, the fragment collects showLoading into a lambda parameter named isSubmitting, and when it is true it shows editTextLayout and positions the list. Nothing about loading or submitting is involved. The names simply lie about what the flow means. That is a trap for whoever later adds a real submission spinner, or who reads sendReportRequest and assumes this flag tracks it.

I'll rename the backing field to editTextVisible, the public output to isEditTextVisible, and the helper to showEditText. I prefer a straight rename over adding a separate visibility flow, because one flow with the right name is less state to keep in sync. The ReportReasonsSubmitModelingOutputs interface has to change too. So does the fragment's collector, whose lambda parameter becomes isVisible. Any other implementers of that interface or collectors of the old name, such as fakes in tests, probably need the same update, so I'll search for remaining references. Behaviour must stay identical: the flow starts false, and either trigger emits true. A test should pin that down. Checking any reason, or loading args with showEditText set, should make isEditTextVisible emit true, and it should stay false otherwise.